The print preview activity's extension functions, such as the sketch thumbnail and reprint-button refresh, reach activity state through a layer of small getter, setter and wrapper calls. That layer is noisy and obscures what each function reads. The refresh logic should use the activity's own state directly, with behaviour unchanged: the same thumbnail, the same reprint enabling rules, the same image-type application.

Right now updateSketchUi decodes the stored sketch value through getSketchImagePathOf into getSmallSketchImageOf. For index 0 it enables getReprintButtonOf only when getDeviceList is non-empty and the sketch path is non-empty. For any other index it requires only devices. It finishes with applyImageTypeOf. These accessors probably exist only because smallSketchImageView, reprintButtonView, deviceList, selectedImageIndex and sketchImagePath are private on the activity. I plan to widen those members to internal and read them directly, which is simpler than keeping a pass-through API that has to grow with every new field.

Making the members internal means the sibling extension files change in the same step. sketchImage assigns sketchImagePath directly, updateDeviceList works on bleScanResults and notifies the adapter itself, and the other callers of the old getters still need a look. The empty-string case for a missing sketch has to keep disabling reprint at index 0. A test should pin down the enable/disable outcome for both index values with and without devices and a sketch path.